The battery signal provider still reads its receiver-export flag through the old AdsRegistry flags store, which the other signal and request code no longer uses for configuration. It should read the same flag from the shared Config store so that all flag lookups go through one consistent source.

readBatteryInfo builds an IntentFilter and checks ConfigKeys2.RECEIVER_EXPORT_FLAG. When that flag is true and the SDK is 33 or higher, it registers a null receiver with flag 4, which is RECEIVER_NOT_EXPORTED. Today the flag value comes from AdsRegistry.instance.flags. The surrounding code reads flags from Config.instance.jsonCodec instead, for example SourceProvider, AdRequestChecker, LifecycleBridge and AdvertisingIdSignalProvider. This provider should follow the same pattern. Otherwise it could read a differently populated store and pick the wrong registerReceiver path.

I will change only where the value is read: app.ads4.Config.instance.jsonCodec.get with the same key and the same Boolean cast. The SDK check and both branches stay as they are. I will use the fully qualified name to match SourceProvider, and the AdsRegistry import then goes away. The Boolean unboxing still assumes the key has a value, the same as before. A test should confirm that the flag set in Config, together with SDK 33 or higher, selects the NOT_EXPORTED registration.